The picture-grid adapter for practice answers extends BaseMultiItemQuickAdapter as a raw type, so convert receives an Object that has to be cast to PictrueModel. It should declare its item and holder types so the compiler checks them and raw-type warnings go away.

LianxiDetailAnswerAdapter extends the raw BaseMultiItemQuickAdapter. As a result, convert is declared with an Object item and casts it to PictrueModel before it hands off to convertItem. A wrong element type would only fail at runtime with a ClassCastException, and the compiler warns about raw types. The same pattern is being cleaned up in other adapters, such as PublisObjectAdapter, and in the BaseHttpCallback subclasses, so this adapter should match them.

The fix is to parameterize the superclass as BaseMultiItemQuickAdapter<PictrueModel, BaseViewHolder> and change the convert override to take a PictrueModel, which makes the cast unnecessary. A cast-and-suppress approach would hide the problem, not fix it. Callers that construct the adapter or pass it data probably need a check that they supply a List of PictrueModel. PictrueModel presumably implements MultiItemEntity already, because the item types 1 and 2 depend on it. A test should bind both view types and confirm that convertItem still receives the model.